The photo-taking path of the image plugin does not build against the current Cordova interface and image helpers. It still reaches the host activity through an accessor the rest of the plugin no longer uses, and it treats the scaled photo as always present. Taking a picture should keep working as before.

In TakingPicturesFileRetriever, intentCamera creates the temporary photo file with FileUtils.createTmpFile(plugin.cordova.cordovaActivity). ChooseImagePlugin is switching every such call to cordova.activity, and the new createTmpFile accepts any Context, so I use plugin.cordova.activity here as well. That keeps one way of reaching the host across the plugin and avoids depending on a particular CordovaInterface implementation. I am not adding a local wrapper or a cast: the standard accessor already gives me an Activity, and that is all createTmpFile needs.

After the camera returns, the code scales the photo with BitmapUtils.getBitmap(path, 480, 800) and then calls bitmap.compress. That helper probably returns a nullable Bitmap now, so the value has to be unwrapped before compress is called. I assert it with !! and leave the 480x800 scaling and quality 40 unchanged. The edge case is a file that fails to decode. The assertion then throws inside the existing try, and I still need to check that the surrounding catch handles that exception rather than letting it crash. A test should take a photo and confirm it is scaled and returned, and should also cover an undecodable temporary file.